The session tests check how many items the summary adapter holds. A summary whose rows never lay out or bind would still pass. The check for a paid session under ten minutes should confirm that the learned words really appear on screen in the summary list, in the order they were learned.

Today paidSessionUnderTenMinutesGoesOnToTheSummary clicks btn_predominate three times and waits for the SUMMARY stage. It then asserts that a.mAdapter.getData().size() equals 3. That only tests the data handed to the adapter. If the summary RecyclerView, mRvSummary, failed to lay out or bound the wrong field into tv_word, the test would stay green. The sibling tests are moving to reading text off laid-out rows through SignIn.rowText, so I follow the same pattern here.

Before clicking, I capture the session's words with names(a.mWords). After reaching the summary, I read the tv_word text of row 2 of mRvSummary and compare it to words.get(2). Row 2 is the third and last of the three words. Matching it shows that a third row was produced and that it holds the session's third word. The remaining assertions stay as they are: summary stage, visible container, visible next button, activity not finishing. I still need to check that names returns word names in the same order the summary adapter shows them.